When the user hasn't bound WeChat yet, the coin login flow passes a callback class whose name, CoinProvider$5, is unclear and tells a reader nothing. It should be a clearly named, standalone listener, with the same login-after-bind behaviour, so the flow is easier to read and maintain.

Today `CoinLoginRunnable` branches on whether the user is bound to WeChat. In the unbound branch it calls `WxBindHelper.bindWx(WxBindHelper.current(), ...)` and hands over a `CoinProvider$5` built from `provider`, `sessionId`, `adPos`, `listener` and `errorListener`. That name is unclear. It says nothing about the callback's role, and it reads like a numbered slot inside `CoinProvider`, so any change to that class could break the reference.

I'll move the callback into its own class in the same `coin` package under a descriptive name. It keeps the same five constructor arguments, so this call site only changes the class it builds. I could inline an anonymous listener here instead, but the callback probably reaches into provider state and may be used elsewhere, so a named class is the better fit. I still need to check where else `CoinProvider$5` is referenced and update those places, then retire it. A test should check that the unbound path passes a listener with the same `provider`, `sessionId` and `adPos`, and that it forwards success to `listener` and failure to `errorListener` as before.